FileSizeUtil exposes its size formatter under the misspelled name FormetFileSize, and the database helpers use misleading "Contacts"-style method names. Callers should get conventional, correctly spelled names so the API reads clearly. Formatting output and storage behaviour must not change.

The formatter in FileSizeUtil is public and static, takes a long, and returns text like "1023B", "1.5KB", "2.25MB" or "1GB". Its name is a misspelling with an uppercase first letter, which breaks Java method naming. I'm renaming it to formatFileSize and leaving the body alone, so every result stays the same. I'm not keeping a deprecated alias. Every call site is inside the app: the compress, format, size and zoom adapters, ZoomActivity, which also builds the offline image entries, plus UtilRulesTest. An alias would just keep the typo alive.

The same cleanup goes through the storage helpers. ZoomActivity calls ZoomUtil.addContacts, and StorageTest uses the other "Contacts" names on ImageUtil and ZoomUtil. These move to add, update, delete, deleteAll, queryByType and queryAll. Other callers of the old names still need a search. In UtilRulesTest, the formatting assertions only change the method they call, and the expected strings stay exactly as they are. That pins the rename as behaviour-neutral, including the 1023-byte boundary and the trimming of trailing zeros.